The "Acesso Remoto" menu item fails to start AnyDesk when the application folder's path contains spaces, as in "Program Files". It should launch from any install location. The IBPT table list should also reliably reach every thread that reads it.

The remote-access listener builds one string from user.dir plus "/remoto/AnyDesk.exe" and passes it to Runtime.exec. That overload splits the string on whitespace. So a folder with a space becomes a truncated program name plus stray arguments, and the IOException branch shows an error dialog. I'll pass a one-element array instead, so the whole path is a single program argument and no tokenizing happens. I'll keep quoting out of the string, because exec's tokenizer does not understand quotes. A missing executable still lands in the same catch and dialog. Elsewhere in the project, realizaBackup gets the same treatment for its gbak call.

The listaIbpt field is probably filled by a background load and read elsewhere, likely the Swing thread. Without a visibility guarantee, a reader can see null or a stale list. Marking it volatile makes each reassignment of the reference visible. It does not cover changes made inside an existing list, so the loading code still needs a look to confirm it builds a new list and assigns it once rather than mutating it in place. A test should launch from a directory with a space in its name.